When a monthly repeat is set up for an appointment on the 28th, the recurrence screen's option naming the weekday seems to call it the wrong week of the month. The 28th always falls in the fourth run of seven days, so the option should read "4th <weekday> of the month". Owners pick from this option, and a wrong ordinal could book the wrong days.

In the recurrence screen, once the on/off switch is on and Monthly is chosen in the period row, radioButton1 names the appointment's weekday with an ordinal. That ordinal is probably derived from the day of the month with an off-by-one at the end of a seven-day block: something like integer division of the day by seven plus one gives 5 for the 28th. The true rule is that days 1–7 hold the first occurrence of each weekday, 8–14 the second, and so on, so days 22–28 are the fourth. The fix belongs where that ordinal is computed, in code I still need to locate. Dividing the zero-based day, (day − 1) / 7 + 1, is better than special-casing the 28th, because it also handles the 7th, 14th and 21st. Days 29–31 should still give the fifth and need a check so they keep working.

The test should pin the boundary day. It takes the 28th of next month so the date is always in the future, opens a new appointment there at 09:00, fills it for Dana Dunn, switches recurrence on, chooses Monthly, and expects radioButton1 to read "4th " plus the full weekday name in the default locale, built with TextStyle. That way it matches whatever weekday the date falls on.